The receipt line adapter's fromJson and toJson, like the sibling adapters in the same package, do not declare that they can fail with an I/O error, even though they read from a JsonReader and write to a JsonWriter that can. The wanted outcome is that these adapters declare IOException, so that callers and the compiler see a failure mode that is actually there.

ReceiptLineAdapter maps a receipt line to BaseReceiptField. Its fromJson pulls label, value, formatType, internalValue and templateSlot through the reader, and its toJson writes them back through jsonWriter and Adapters.StringAdapter. Both go through Apollo's JsonReader and JsonWriter, which I believe can throw IOException, but neither method lists it in its throws clause. Java callers therefore cannot catch the checked exception cleanly, and it passes through unannounced. I am fixing this the same way across MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the others. The approach is to add java.io.IOException to the imports and append "throws IOException" to both overrides.

I am not wrapping the calls in try/catch or rethrowing as an unchecked exception. That would hide the failure from whoever drives the adapter. A throws clause changes only the signature, and the method bodies stay as they are. An override may add a checked exception only if the Adapter interface's methods already permit it, so that declaration still needs a look. Any Java call sites that call these adapters directly probably now need to handle or declare IOException. Tests should still get the same BaseReceiptField on a round trip, with templateSlot null both when the key is missing and when it is JSON null. They should also check that a reader failure comes out as an IOException.